Two tests in SearchActivityTest pass bare numbers where Android defines named values. One is the WebView error code -2 given to onReceivedError, the other is the result code 0 given to receiveResult. A reader has to know the platform values to see what each test is exercising. The tests should say their intent plainly.

Today failedPageShowsFailurePage calls onReceivedError on the web view client with -2. That is Android's host-lookup failure, but the test does not say so. The camera test replays a cancelled capture by passing 0 to receiveResult. Next to it, the success case already uses Activity.RESULT_OK, so the two cases read inconsistently. Behaviour is fine; the problem is only readability. I will swap -2 for WebViewClient.ERROR_HOST_LOOKUP and 0 for Activity.RESULT_CANCELED. Both constants carry exactly those values, so what the activity receives does not change.

This needs an import of android.webkit.WebViewClient. Activity is presumably already imported, since RESULT_OK is used, but I should confirm that. I could instead add a comment beside each literal, but the framework constants document themselves and cannot drift. Each test should keep asserting what it does now. The failure page must still link back to SEARCH, and the cancelled capture must still toast R.string.toast_takephoto_failed. No new tests are needed because the values are identical.